CamFragment and its view binding refer to views and drawables by raw integer IDs such as 2131361916. These numbers break as soon as resources are added, removed or reordered, and they hide which view is meant. The bindings should use named resource references instead, so they stay correct and readable.

Right now each @BindView in CamFragment takes a literal integer: cameraView, iv_open_light, resultShowView, resultActionView, resultTextView and resultBtn. CamFragment_ViewBinding repeats the same literals in its findRequiredView and castView calls. It also uses literals for the torch icons and for the take-picture button. These values only match what aapt happens to assign in one build. Any change to the resource set can move them, and then binding fails at runtime or silently grabs the wrong view. Rebuilding CamFragment_ViewBinding by hand won't fix this, because the literal IDs are the problem.

I'll import camera.translate.lang.R and swap each literal for its named entry: R.id.camera_view, iv_open_light, select_layout, result_action_view, result_text, result_btn and take_picture_btn, plus R.drawable.ic_light_off and ic_light_on. I still need to check that each name exists in the layout and drawable resources and maps to the view the field expects. The annotation and the binding class must use the same name for each field. Other literals elsewhere in the project probably need the same treatment. A test should inflate the fragment and confirm that every bound field is non-null and has the right type. It should also confirm that toggling the light switches between the two icons.